The `updateText` override in `FormattedTextField` names its boolean parameter `direction`. The name does not say what the flag controls, so a reader cannot tell its meaning without digging into the superclass. It should get a descriptive name, with no change in behaviour.

Right now `updateText(String text, boolean direction)` parses the text through `converter`, formats it back into `newText`, and passes the flag unchanged to `super.updateText(newText, direction)`. It then writes to `textComponent` only if the component's text differs from `newText`. If anything throws, it restores the old text. The method never reads the flag itself, so its name only matters as documentation, and "direction" misleads. From how the superclass call and the component write are used, the flag probably says whether the visual component should be updated. I still need to confirm that against `TextFieldEditor.updateText` before I settle on `updateComponent`.

The fix is a pure rename: the parameter and its single use in the super call. The signature's type, the call sites, and the behaviour stay the same, so no tests need to change. Existing coverage of the restore-on-failure path and the skipped redundant write should keep passing as they are. The same kind of cleanup, single-letter parameters in `ImagePopupMenu`'s static accessors, can get descriptive names too.